Failed-task helpers are called through `TaskUtils` in `com.google.android.gms.internal.ads`, an internal ads package, even though this code otherwise uses the `tasks` package. The in-app update check in `MainActivitySamA8` does this, and so do review and app-set-ID code elsewhere. We want every failed-task creation to go through the project's own tasks API so internal ads classes are no longer a dependency. Behaviour must not change.

In `MainActivitySamA8`, the update-info request logs an error when it can't proceed, then builds a failed task with `TaskUtils.forException(new InstallException(-9, 1))`. That is the only reason the class imports `com.google.android.gms.internal.ads.TaskUtils`. The review flow in `AppUtils` and the app-set-ID status handling in `NetworkCache` use the same helper. I want `Task` creation to stay inside the `tasks` package this code already relies on for `Task`, `TaskExecutors` and `TaskResultListener`. So I'm switching to `Tasks.forException` and dropping the internal import. I could wrap `TaskUtils` locally, but that keeps the internal dependency and only hides it. The exception types and codes stay exactly as they are, so callers still get the same failure.

This only works if `Tasks.forException` has the same contract. It should return an already-failed `Task` that carries the given exception, and its listeners should fire the same way. I still need to confirm that in `tasks.Tasks`. The `AppUtils` and `NetworkCache` call sites change together with this one, and `UndeliverableException` moves to `exceptions` in `AppUtils`. While here I'm renaming the fragment iterator `it2` to `fragments` for readability. A test should check that the unavailable branch yields a failed task whose exception is an `InstallException` with the same arguments as before.